When the app language is set to German and differs from the device language, the "new child" form that opens from the first-start welcome screen should show its toolbar title and save button in German. Nothing pins this down today, so a regression back to device-language text would go unnoticed.

The first-start flow is already covered up to a point. Tapping firstStartButtonNewChild on the welcome MainActivity leads to ChildrenActivity, and saving that form lands on MainSelectionFragment. No test checks which language the form renders in, though. Other screens have tests that set CURRENT_LANGUAGE to "de_DE" in the shared preferences before launch and then expect German resources. I want the same check for the children form, because it is the first screen a new user fills in.

I'll set the preference before AppTestSupport.launch() so the language is in effect from the start. Then I'll follow the welcome screen into ChildrenActivity and assert two strings: the toolbar title "Neues Kind" and childrenDataButtonSave reading "Speichern". The toolbar title lives in a TextSwitcher. The shared shownText helper reads getNextView, because under Robolectric setText writes that view. Here I read getCurrentView instead, since the form probably sets its title as the current text rather than through setText. I still need to confirm that against ChildrenActivity. The test class also needs the TextSwitcher import.